The tap and swipe helpers in Start each repeat the same check: find the part of the view that is visible on screen, and fail the start if there is none. The copies differ only in the word "tap" or "swipe" in the failure message. I want this check and its message kept in one place, so the two gestures cannot drift apart and any new gesture fails the same way.

Right now `tap` and `swipe` each create a `Rect`, call `getGlobalVisibleRect` on the view, and throw an `IllegalStateException` if that call returns false or the rect is empty. The message names the view by its given name and by the view itself, then ends with "has no visible part to tap" or "has no visible part to swipe". The two blocks are identical apart from that last word. `tap` scrolls the view on screen and idles the main looper before its check, and that stays where it is. I'll pull the check into a static helper that takes the view, its name and the gesture word, and returns the visible rect. Each gesture then uses the returned rect for its event coordinates: `exactCenterX` for tap, and the swipe path for swipe.

I pass in the gesture word rather than use one generic message, so each failure still says which gesture could not reach the view, with the same text as today. The helper needs no instance state, so it can be static. Behaviour should not change. The same condition throws the same message, and a successful check returns the same rect as before. A test should check that tapping and swiping a view with no visible part still fail, each with its gesture word in the message, and that a visible view still gets its events at the same points.